Throughout the client GUI, icons are fetched from the default icon manager by bare integer indices such as 13, 42, 98, 130–133, 8, 17 and 140. Nobody reading a table renderer or an editor can tell which icon is meant, and a reordering of the icon table would silently show the wrong picture everywhere. Every such call in the webdesk table models, the smart table configurators, the date editor, the layout help action and similar places should refer to icons by a readable, named identifier instead. What users see must not change.

In the webdesk table model the expiry/activation column builds an IOJLabel and, depending on how the article's expire and activate calendars compare with today, sets one of four icons: 130 when already expired, 131 when active and due to expire, 133 when activation and expiry both lie ahead, and 132 when only a future activation exists. The layout column uses 13 when the relation has a position and 98 when it was relocated. There is also a stray call that fetches icon 13 and throws the result away. All of these are magic numbers into the icon manager, and the same numbers repeat in the old-style webdesk model, the lock columns (42), the smart table config button (17), the date editor's clear button (8) and the layout help action (140).

The cleanest fix, and the one that keeps the IconManager the single source of truth, is to refer to named constants on IconManager for these indices: ONWEB_S, TIMEINFO_S, W_EXPIRED, W_ACTIVE_WILL_EXP, W_WILL_ACTIVATE, W_WILL_ACTIVATE_EXPIRE, PADLOCK_S, TABLECONFIG, CLEAR_SEARCH and S_HELP. I could instead add wrapper methods per icon or local constants in each class, but that would scatter the mapping again; one set of constants on the manager interface is what every caller already reaches through getDefaultIconManager(). Each file then needs an import of neo.client.managers.IconManager. If IconManager does not already declare these constants, they have to be added there with exactly the current integer values, and I still need to check that.

The important edge is fidelity: each constant must equal the literal it replaces, otherwise a status icon swaps quietly. The pairing of 131 with "active, will expire" and 133 with "will activate and expire" is easy to mix up, so I will map them carefully against the branch conditions. I leave the branch logic itself alone, including the discarded getIcon call at the top of the expiry renderer; it only gets the constant so no bare number remains. Other callers that are not yet converted should be checked too.

A test should assert that each named constant equals its former numeric index, and ideally render the expiry column for an expired article, an active-with-expiry article, a future-activation article with and without expiry, and confirm the same icons come back as before. A simple check of the lock column showing PADLOCK_S for a locked item is worth adding as well.